The main screen misbehaves in two ways. When a user denies the camera and storage permissions and closes the system dialog, the screen resumes and the dialog comes straight back, so the user gets stuck in a loop. Also, when the activity is recreated, for example on rotation, it always jumps back to the match tab, even if another tab was selected. Denials should not be asked again right away, and recreation should keep the tab the user was on.

Right now MainActivity sends the AndPermission request for CAMERA and WRITE_EXTERNAL_STORAGE on every onResume. The system permission dialog pauses the activity, and closing it resumes the activity again. A plain denial goes through the silent branch of onFailed, so the next onResume fires the request again. In onCreate, replaceFragment(new MatchFragment()) runs every time, including when savedInstanceState is non-null. That replaces whichever fragment the fragment manager just restored, so the match tab always comes back.

For permissions I'll keep a permissionRequested field on the activity and only send the request the first time onResume runs. I could move the request into onCreate instead, but keeping it in onResume with a guard leaves the timing as it is. Because the field is not saved, a newly created screen asks once more. That fits the onFailed comment, which I'll reword to say silent denials are asked again when the screen is next created. The settings dialog for permissions that are always denied stays unchanged. For tabs, I'll only add the MatchFragment when savedInstanceState is null and let the fragment manager restore the rest. I still need to check that BottomNavigationView restores its own selected item, so the highlighted tab and the shown fragment agree.

Tests in MainTest should cover both. For permissions: pause, deliver two denied results, resume, and assert with assertSame that the last requested permission is still the same request object. For tabs: switch to the square tab, recreate, idle, and assert that navigation's selected item is navigation_square and the shown fragment is a SquareFragment.